Playback of a two-view replay misbehaves in several ways. When the video type code is 0, the seek bar and total-time label are sized from the first view only, so a longer second view is cut off. On open, only the first view jumps to the start position. Toggling to landscape when already in landscape, or backing out of landscape, leaves the portrait/landscape state wrong. Each seek also leaves a timer thread running. Both views should line up, the bar should cover the longer of the two, orientation state should stay correct, and seeks should not leak threads.

Right now `seekToSecond` makes a new `Timer` on each call and schedules one task with no delay. The task seeks `videoView1`, posts `MSG_SEEK` through `messageHandler` and calls `scheduleProgressUpdate`. Nothing ever cancels the `Timer`, so every seek leaves a timer thread alive. I'll make the local `final` so the task can reach it, and call `timer.cancel()` at the end of `run()`. I'll put the call outside the `videoView1 != null` check, so the thread ends even when the view is gone. Calling cancel from inside the timer's own task is allowed and stops the thread once the task returns. I prefer this to a shared field timer because each seek is a single one-shot job.

For `videoTypeCode == 0`, both the ready branch and `MSG_PROGRESS` set `endTimeMs` from `videoView1.getDuration()` alone. The bar max becomes `endTimeMs - startOffset` and the total label is built from the same value. If the second view is longer, the bar ends too early, even though `maxDuration` already takes the larger of the two. I'll use `Math.max` of both durations in both places so the bar and the label agree. I'll also update the comment that says the window end is videoView1's duration. This reads `videoView2.getDuration()` before the existing null check in those branches. That is probably fine, because `onCreate` already calls methods on `videoView2` with no guard, but I still need to check that no video mode leaves it null.

In `onCreate`, `handleVideoMode` starts playback before `startOffset` is known, and only `videoView1.seekTo(startOffset)` moves back to the window start. The second view keeps playing from zero, so the two are out of step from the first frame. I'll also seek `videoView2` to `startOffset` and change the comment to say both views are moved.

The orientation click handler flips `isPortrait` after the if block. So a click while already landscape flips the flag back to portrait even though the layout did not change. I'll move the flip inside the branch that switches from portrait to landscape, right after the layout params are applied, so the flag only changes when the orientation actually does.

The back-key path in landscape restores the layout and re-arms the 5-second hide messages. It then never resets `isPortrait`, and it falls through to whatever follows, probably the default key handling, which could close the screen. I'll set `isPortrait = true` and return `true` there, so back in landscape only returns to portrait. The `else` branch keeps calling `setResult` and `finish`.

Tests should check these cases. With a shorter first view and a longer second view, the seek bar max and total label should come from the longer duration minus `startOffset`. After open, both views should be at `startOffset`. Repeated orientation clicks while already landscape should leave `isPortrait` false. Back in landscape should leave the activity open with `isPortrait` true, and a second back should finish it. Many seeks in a row should not add live timer threads.